In the drug search, choosing a sixth main category whose sub-category name itself contains a full-width dash, such as "Anti－angiotensin Ⅱ(ARB)", sends no category at all. The search is then not narrowed as the user asked. Names like this should send the main category and the whole sub-category.

Right now the text of the button tagged 1006 is split on every "－". When there is one part it goes out as cate1, and two parts go out as cate1 and cate2. Any label with two or more full-width dashes and text after the last one gives three or more parts, so no category is added at all. That covers "麻醉止痛劑－－Narcotic Analgesic" and any sub-category that has "－" inside its own name. A plain "-" is never split, and that stays the same.

The cause is that the split has no limit. If I cap the split at two parts, the text is cut only at the first "－". Everything after it stays one cate2, including any dashes inside it. I keep the existing one-part and two-part branches. The label "麻醉止痛劑－－Narcotic Analgesic" now gives cate2 "－Narcotic Analgesic". Whether the server accepts that still needs a look.

A test should pin down several cases. "Anti－angiotensin Ⅱ(ARB)" as a sub-category must arrive whole as cate2. A label with no dash must send only cate1. A plain "-" must stay in one part.

The helper now URL-encodes values, so a cate2 holding "－" or spaces travels intact.